In the loan home view model, the loop that builds entry items calls each entry `indexPicBean`. That name reads like a leftover from picture or banner handling and misleads anyone reading the code. Rename it so the code says what it handles, with no change in behaviour.

`dealEntry` clears `entryItems`, walks the `LoanTwoHomeEntryBean.ResultBean` list and builds a `LoanTwoItemViewModel` for each element. It copies type name, logo picture, group id and type id into each one and adds it. The local holding each element is named `indexPicBean`. That suggests an index-picture bean, but the type is an entry result, so the name is simply wrong for what it holds. I'm renaming it to `entry` and leaving the loop alone. I considered converting the loop to an enhanced for, but the goal here is only a naming cleanup. Changing loop structure would widen the change for no gain.

This is a pure local rename inside one method. Nothing outside the method sees it, so no callers, bindings or layouts need updating. There are no edge cases, because the same getters are called in the same order and the list is built the same way. The existing behaviour of `dealEntry` is what a test should keep checking. For a given result list, `entryItems` should hold one view model per element with matching typeName, logoUrl, groupId and typeId.